The notification command byte array is written with needless `(byte)` casts on the zero bytes, while the neighbouring bytes have none. Readers may wonder whether the casts matter. The literals should be written uniformly, without the clutter, and the bytes sent must stay the same.

`notificationCmd` starts as `{0x05, 0x21, 0x00, 0x00}` and is rebuilt to that same value when a removal happens for an app whose notification is on. In both places the two trailing zeros carry `(byte)` casts. The casts do nothing: 0x00 fits in a byte. The first two literals, 0x05 and 0x21, are already written without a cast. A cast is only needed for literals above 0x7F. Dropping the casts leaves the array contents and the command sent through `sendBLECommand` unchanged.

I could pull the reset value into a shared constant so the field initializer and the reset cannot drift apart. That would add a name, though, and the goal here is only to tidy the literals, so I edit both initializers in place and keep them identical. A test should check that the command bytes are 0x05, 0x21, 0x00, 0x00 at startup and again after the reset on removal. That confirms the bytes going out are the same as before.